The procedure that runs each tick to check for the full Lavendarium armor set is hard to read. Its condition is cluttered with redundant casts and parentheses around literals, such as the stack count, the potion duration and amplifier, and the boolean flags. It also spells out a fully qualified map type in its signature and wraps the advancement's resource location string in extra parentheses. The wanted outcome is tidier code with identical behavior, matching the cleanup being done in the entity, creative tab and armor classes. The four-slot check, the speed effect and the advancement grant must stay exactly as they are.

Today executeProcedure takes a java.util.Map written out in full. It reads the entity from the dependencies and compares the items in armor slots 0 through 3 against the boots, legs, body and helmet of ItemLavendariumArmor. If all four match, it applies a potion effect from MobEffects.field_76424_c with duration 60 and amplifier 1, without ambient or particles. For an EntityPlayerMP it then looks up the "soe:lavendarium_armor_advancement" advancement and grants any remaining criteria. All of this works. The trouble is only noise: `(int) (1)`, `(int) 60`, `(false)`, and doubled parentheses around a string literal.

The fix is to drop these redundancies. Every one of them is a no-op. An int literal cast to int is the same value, and parentheses around literals do not change evaluation. So ItemStack and PotionEffect receive identical arguments and resolve to the same overloads. I can write the signature as Map<String, Object> only if java.util.Map is imported in this file. The import section is outside the part I'm editing, so I have to confirm it is there before compiling. If it is missing, I add it rather than keep the qualified name.

I am deliberately not restructuring the condition. It builds new ItemStack instances just to call func_77973_b, and it repeats the EntityPlayer ternary four times. Folding that into a loop or comparing the item fields directly would be a real refactor with its own risk, and that is out of scope for a cleanup whose point is zero behavioral change. The same applies to the non-player branch, which falls back to ItemStack.field_190927_a. I keep it as is so non-player entities still fail the check the same way.

The sibling classes get the same treatment: redundant SoundEvent and BossInfoServer casts and `(int) (1)` stack counts are dropped in EntityTest, the armor items and the creative tabs. This file should match them stylistically. To verify, I would check that a player wearing the full set still gets the effect at level amplifier 1 for 60 ticks and still receives the advancement. A partial set should trigger neither.